The shared query-listener contract that the list fragments implement, the host activity's API and the grid adapter's API have been given clearer, descriptive method names. The apps grid fragment still overrides and calls the old ones, so it no longer lines up with the rest of the app. It also reaches its host through a cached `context` field instead of asking for the attached activity. The apps screen should build and behave exactly as before: same loading, filtering, removal of an entry, item popup menu and active-fragment registration, while speaking the same vocabulary as the music, video and backup screens.

Today `AppsFragment` builds its `SavedAppDatabase`, its `AppAdapter` and its item `PopupMenu`, and casts to `MainActivity`, through a `context` field. For the listener contract it overrides `isSearchable`, `removeApp`, `refresh` and `onFilterChanged`. It calls short names on its collaborators: `adapter.a(apps)` to push the updated list, `adapter.a(text)` to filter, and `mainact.a(this)` in `onResume` to register itself as the active fragment. Three of these share the name `a`, so the list push and the filter differ only by argument type, which makes the code hard to read.

The contract has been renamed to `isSearchEnabled`, `onQueryChanged`, `filter` and `onVisibilityChanged`. The sibling fragments (`MusicFragment`, `VideoListFragment`, `BackupAppsFragment`) already move to those names, to `setActiveFragment` on the host, and to `getActivity()` in place of their cached context fields. So this fragment has to follow. I map each override one to one and keep every body as it is. The one that reads oddly is `onQueryChanged(String packageName)`: it still drops any entry whose package name matches and then hands the list back to the adapter. That is the behaviour the host relies on today, so I leave it alone. On the adapter side, `a(apps)` becomes `updateApps` and `a(text)` becomes `filter`. `filter` keeps returning a count, and a nonzero count still shows the grid through `setListVisible`.

I use `getActivity()` rather than keeping `context`, because the siblings drop their equivalent fields. A field that is set once can also go stale across detach and reattach. I considered caching the activity in `onAttach` instead, but that would bring back a second source of truth that the sibling fragments are moving away from. Every call site sits in view creation, `onResume` or an item click, and the fragment is attached at all of those, so `getActivity()` is non-null there. `LoadAppsTask` callbacks that run after a detach are a separate matter and probably deserve a look.

The host calls `mainact.e()` and `mainact.c(false)` keep their current names. I need to check whether `MainActivity` renames them as well, and check that `AppAdapter` now exposes `updateApps` and `filter`. I also need to confirm that `AppMenuItemHandler` and `LoadAppsTask` don't reach into the fragment's old `context` field or the old method names. The `onResume` cast still assumes a `MainActivity` host.

A test should pin down the following. `onQueryChanged` with a present package name shrinks the list and refreshes the adapter, and an absent name leaves the list unchanged. `filter` toggles grid visibility on zero versus nonzero matches and does nothing while the adapter is null. `onResume` registers this fragment as the host's active fragment. `isSearchEnabled` stays false. `onVisibilityChanged` starts a reload.